LynxGroupRegistry's acquire and release paths can be called from several threads at once, but the shared group cache and reference counts are not protected. Concurrent callers can corrupt counts or get duplicate groups. The registry needs to stay consistent under concurrent use.

Right now acquireGroup, when cacheEnabled is true, reads and updates the shared group cache and the refCounts map. releaseGroup reads refCounts, decrements the count and removes the group once it reaches zero. Neither method guards these read-modify-write steps. Two threads acquiring the same groupName can both see no entry and build separate groups, or both read the same count and lose an increment. A release racing an acquire can drop a group that has just been handed out.

The smallest fix is to make both methods synchronized on the registry instance. That makes each check-then-act sequence atomic relative to the other. I could switch to a ConcurrentHashMap with compute-style updates. But the count and the group cache have to change together, and one monitor covers both without reworking the logic. The cacheEnabled false path in acquireGroup creates a new group outside the cache, so it is serialized too. That is cheap and harmless. The early return in releaseGroup for a null or empty name stays as it is.

I still need to check whether other methods touch these maps and need the same lock. A test should acquire and release one name from many threads and then assert that every acquirer got the same instance and that the count returns to zero.